The shared network state has field names that don't match what they hold. For example, the value a server hands out and echoes back in the 26002 "ready to race" message is called `sequenceNumber`, but it is actually the track identifier. Rename these fields so the protocol code is readable and harder to misuse.

In this server protocol class, the 26002 ("Listo para correr") handler stores `carNumber` in `joinCount` and the incoming `sequence` in `networkState.sequenceNumber`. The outgoing 26002 packet writes that same value back after `playerIndex`. The Spanish labels and the use of the field suggest it selects a track, not a packet sequence. Calling it `sequenceNumber` invites someone to increment it or compare it for ordering. I'll rename it to `trackId` rather than adding a new field next to it, because the wire format and every read and write stay exactly the same. Only the name changes.

The same problem runs through the state class. `lastPacketTime` holds a selected index. `statusLabel` and `shortStatusLabel` are a message and a code. `isConnected` and `retryTicks` act as an "updated" flag and a connection timer. `errorCount` counts joined players. So the client messenger, receiver and server search need matching renames. Any other readers of these fields still need a look. A test should check that a 26002 round trip echoes the received value at the same byte position it used before.